The activities call the same shared helpers under different names. ChristmasActivity uses ThemeApplier.applyTheme, ViewInsetsCompat.setInsetsListener and getBackDispatcher, while its sibling activities use other aliases. Each call site should use one consistent name per helper so the screens compile against a single API and read the same way.

In onCreate, ChristmasActivity applies the theme with ThemeApplier.applyTheme. It attaches the insets listener to R.id.theme_ui through ViewInsetsCompat.setInsetsListener with a TaggedDispatcher, and it registers its back callback through getBackDispatcher().addCallback. Sibling activities use other spellings for the same operations, such as applyTo, setOnApplyWindowInsets and addBackCallback. Those helpers are being settled on single names: ThemeApplier.apply, ViewInsetsCompat.setOnApplyWindowInsetsListener and getOnBackPressedDispatcher().addCallback. The old aliases will probably stop resolving. I'm only renaming, not adding wrappers that keep the old names alive, because wrappers would keep the naming split.

Arguments, the order of calls and the (byte) tags on TaggedDispatcher and ActivityCallback stay exactly as they are. Behaviour should not change. The other activities need the same renames, and some also need getLayoutResId renamed to getLayoutId. I still need to check whether ChristmasActivity overrides a layout getter. A clean build is the main check, plus a quick launch to confirm that the theme, insets and back handling still work.